The education record type codes (2 for screen capture, 3 for annotation, 4 for screen recording, 99 for note widget) are written as bare numbers in many business classes, tasks, popups and the record dialog. They should be defined in one named place and referenced everywhere. Today a mismatch between copies is easy to introduce and hard to spot.

In RecordScreenBusiness, save and delete both reject any record whose getRecordType() is not the literal 4. The rest of the record code does the same with its own type: ScreenCaptureBusiness checks 2, AnnotationBusiness checks 3, NoteWidgetBusiness checks 99. VideoTask, PdfVideoTask and the two video popups pass 4 to EducationRecordManager.getRecordInstance. EducationRecordDialog passes 3, 2, 99 and 4 to onClickBtnByType in two places. A comment there already warns that these codes must stay in step with each other. Nothing ties the copies together, so a typo in one of them would quietly filter out or reject the wrong records.

I'll add named constants to EducationRecordUtil, since most of these callers already use that class for file names, and replace every literal with them. An enum would be cleaner, but getRecordType() returns an int and the values are probably stored in the database, so int constants keep behaviour identical. The popups and the dialog need the new import. A test should check that each constant equals the number it replaces, and that save and delete still return false for records of other types.